Every screen, popup, fragment and adapter holder casts the result of `findView` to the exact widget type by hand, for example `(TextView) findView(R.id.current)`. This is noisy, repetitive and easy to get wrong. View lookups should read cleanly without the casts, and the views found must stay the same.

In this activity's setup, six fields are filled by casting `findView`: `mPullToRefreshListView`, `current`, `next`, `last`, `tips` and `noResult`. The widget type is written twice, once in the field declaration and once in the cast. The same pattern repeats across the other activities, popups, the fragment and the adapter view holders. The cast adds nothing the field type does not already say.

Dropping the casts only compiles if `findView` in the base classes returns a type the compiler can infer from the assignment target. That probably means a type parameter bounded by `View`, and the base classes still need a look to confirm it. I would rather do that than add a typed helper per widget. Runtime behaviour should not change: the compiler still inserts a cast at each assignment, so a wrong id still fails with a ClassCastException at the same point.

A call like `ScreenUtil.initScale(findView(...))` needs its type inferred from the parameter, so it is worth a check. `PassengerAdapter` reads `R.id.pickup` into both a `TextView` and a `Button`; that already worked with casts, and it still needs to compile.

A test should confirm each screen inflates and every field gets a non-null view of the expected type.